Setting the skill cooldown overlay color to a semi-transparent or opaque ARGB value such as "#80CC4444" breaks the hotbar: rendering a skill on cooldown throws NumberFormatException. Any hex color with an alpha byte of 0x80 or more should render as configured.

In SkillHotbar's cooldown rendering, the color comes from Integer.decode(BTSCombatConfig.skillCooldownOverlayColor). Integer.decode only accepts values inside the signed int range. An ARGB string whose top byte is 0x80 or more, like "#80CC4444", is above Integer.MAX_VALUE, so it fails inside the render call. That rules out any alpha at or above half opacity. I'll decode with Long.decode and take intValue(), which keeps the same 32 bits and still accepts "0x" and "#". I'm avoiding Integer.parseUnsignedInt because it would mean stripping the prefixes by hand. Both render branches need the same fix. While I'm in the file, I'll wrap the animation JSON reader in try-with-resources so it gets closed.

For the test, the existing combat test sets skillCooldownOverlayColor to "#80CC4444" before casting frost. It should then check that the cast succeeds, a cooldown is running, and the frame still renders the hotbar, so the overlay path is exercised without throwing.